The battle code is hard to follow because several names say the opposite of what they hold. The map size fields are swapped: the one called "rows" counts columns and the one called "cols" counts rows. The flag that halts the computer's turn at the end of a battle is called a scroll flag. The slot list used for player deployment has a numbered name. The phase starter is named for the player even though it also starts the enemy phase. Other helpers are misnamed in the same way. I want names that say what each thing is, with no change to game behaviour.

Right now the map keeps its x extent in mapRows and its y extent in mapCols. The class comment has to warn readers about this. Callers follow that swapped meaning. In moveCursor the cursor column is checked against mapRows and the row against mapCols. The flood fill in GameUnit tests row + 1 against mapCols and col + 1 against mapRows. The layer array is built as [layerCount][mapCols][mapRows]. All of this is correct, but only once you know the names are backwards, and every new bounds check is a chance to pick the wrong one.

The other names have the same problem. endBattle sets BattleMap.autoScroll to true, and its own comment explains that this is what stops the AI step. spawnSlotsFour is the list the deploy screen reads: the cursor starts on its first entry, the four deploy panels are matched against it, and EquipmentManager.addSelectedEntries places the picked units from it. startPlayerPhase(true) runs when the battle starts, and startPlayerPhase(false) runs just before gameState becomes ENEMY, so the boolean picks the side. terrainCost(actionId) returns the target shape that gatherTargets reads: plus, line, 2x2 block or single cell. promoteUnit(actionId) is called after a skill hit while actionId is under 12, which looks like it raises that skill's level rather than promoting a unit. isPassable returns 1 for cells the movement and range checks treat as closed, so it reads inverted.

I could keep the names and add more comments, as the header comment already does for the map size. That fix has clearly not been enough, because the confusion shows up again at every call site. I could also swap the field meanings so that mapRows really holds rows. That would be worse: it changes values, and every bounds check and array dimension would need flipping by hand, with a high chance of missing one. Renaming each field and method to match what it already holds changes only names. The checks stay exactly as they are, so there is no behaviour to get wrong. I'll use mapWidth and mapHeight, aiStopped, deploySlots, startPhase, actionShape, levelUpSkill and isBlocked.

This has to happen across files in one go, since the fields are public. That means BattleMap's declarations and constructor, GameUnit's weapon-effect checks, flood fill, moveCost, moveCostAt and inSkillRange, EquipmentManager's slot loop and its javadoc, and the battle test that reads the slot list. The gatherTargets javadoc and GameUnit's comment about the weapon effect name terrainCost, so they need the new name too. In BattleMap I'll also rename a few internal fields whose names mislead in the same way (blocked, hitUnit, unitClass, rowIndex). Any other users of those still need a search. The debug prints in the map loader still say "mapRow:" and "mapCol:". They are only log text, but they should probably be brought in line later.

The edge case to watch is direction. After the rename, mapWidth must be compared only with columns and x, and mapHeight only with rows and y. In moveCursor that means col against mapWidth and row against mapHeight, and the layer array becomes [height][width], which is the same order as before. The loader's byte narrowing and its note about staying within 127 stay as they are.

For tests, the existing deploy test needs to index deploySlots and still check that unit 2 stands on slot 2's column and that unit 1 is absent. Beyond that, a useful check is that the cursor stops at the right and bottom edges of a non-square map. With a map that is not square, a swapped width or height would fail that check, and the test would pin the rename as behaviour-neutral.